The GUI test driver can only set up a fully configured signer. It makes a PKCS#12 key and also saves it as the user's chosen provider, and its helper thread always presses OK once signing finishes. Two kinds of test cannot be written with it. One is a new-user test where the key file exists but nothing is configured yet, so the settings dialog opens and the test fills it in itself. The other is a test that keeps the signed window open to work with it, such as opening the signed-XML dialog and saving through its file chooser.

At present `SigningWindowDriver.identity(tmp)` does two jobs in one method. It points user.home under tmp, builds a PKCS#12 store with password "heslo" at tmp/podpis.p12 and returns the certificate. Then it builds a `ProviderType` for that file, saves it through the config reader as the user's providers, and enables it as the default PKCS provider in the config. The `User` thread polls the showing dialogs. Once the signing window has tabs, it presses OK if that button is enabled, and otherwise presses the "podpisat" button. The component search helpers `button` and `find` are private statics inside `User`.

The need comes from the tests I want to write next. A settings test has to start from a user with a key file on disk but no saved provider, so that the first signing window opens the settings. If it calls `identity`, the provider is already configured, and the flow I want to test never happens. A test of the signed-document dialog needs the window to stay open after signing with OK still unpressed, but `User` always presses OK as soon as it is enabled. Both tests also need to wait for particular windows and find buttons and components inside them, and those helpers are currently locked inside `User`.

I'll split `identity` rather than add a boolean parameter to it. The part that makes the key becomes `keyFile(tmp)`: it sets user.home, keeps the assertion that USER_DIR is under java.io.tmpdir, writes podpis.p12 and returns the certificate. `identity` calls `keyFile` and then saves the provider and config exactly as before, so its existing callers keep the same behaviour. Because the provider setup now lives in a different method from the one that makes the key, it rebuilds the path with `tmp.resolve("podpis.p12")` instead of reusing the local `p12`. `keyFile` has to write to that same path so the two agree. A settings test can call `keyFile` alone and type that path into the provider dialog.

For `User` I'll add a `User(boolean confirm)` constructor and keep the no-argument one delegating with true, so current uses still press OK. With confirm false, the OK branch is skipped but the "podpisat" press still happens. The window then signs and stays open. The test can recognise the signed state by waiting until OK is enabled and can press OK itself. One edge case: with confirm false and OK enabled, the else branch may still run and press "podpisat" again if it is enabled. The `done` set stops a second click on the same button instance, so that should be fine.

I'll move `button` and `find` to the top level of the driver as package-level statics so tests can import them. I'll also add `await(Class<T>, Predicate<T>)`, which polls every 100 ms and, on the event thread, collects showing windows of that type that pass the predicate, then returns the first. The predicate runs on the EDT, so a check like `button(d, "OK").isEnabled()` reads Swing state safely. `await` has no timeout of its own, so it depends on each test class's JUnit `@Timeout`. That is acceptable, because the new tests declare one. It needs a `Predicate` import.

The tests that use this should pin the behaviour down. A settings test should start from `keyFile` only, fill in the provider and language in the real dialogs, check that the provider file path and English language end up in the saved settings, and then sign again in English with that provider. A signed-document test should use `User(false)`, wait for OK to be enabled, save the signed XML through the dialog's file chooser and compare it byte for byte with `getSignedXmlWithEnvelope()`. The existing callers of `identity` and `User()` should keep passing unchanged.